The notification fragment no longer compiles against the reworked pull-to-refresh list view. The paged list now expects its data callback to implement `LayoutChangeListener` rather than the old page-load listener. The footer's load-more states now live in an enum named `LoadMoreStatus` rather than `LoadMoreState`. The fragment still uses the old names, so the app cannot be built. The fragment needs to work with the current view API again, with the same refresh, load-more and error behaviour as the announcement and homework list screens.

`NotificationFragment` declares that it implements `PageLoadListener` and imports it from the view package. After a successful load, and on the non-first-page branch of `onDataGetError`, it resets the footer with `CustomFooterLoadMoreView.LoadMoreState.enLoadMoreStatusClick`. `PullToRefrushFrameLayout` now takes a `LayoutChangeListener`. Its footer click and swipe refresh call `loadData(mode, loading)` on that listener, and its error retry does too when no error-button listener is set, using mode constants for refresh and load-more. The footer enum is now `LoadMoreStatus`. The old names are what break the build.

The announcement list, announcement detail and homework trends screens are being moved over the same way, so I keep this fragment consistent with them. I swap the import and the implemented interface, and change both `setLoadMoreState` calls to `LoadMoreStatus.enLoadMoreStatusClick`. The layout keeps `setPageLoadListener` as a pass-through to `setLoadDataListener`. Because of that, the fragment's registration call probably doesn't need to change. I won't add a local alias for the old interface or enum, since that would leave two names for one concept.

I still need to check that the fragment's callback signature matches what `LayoutChangeListener` declares. The layout calls `loadData` with two ints, so an override with a different shape would fail to compile or never be called. I also need to check how the fragment reads the mode argument: refresh should reload the first page and load-more should fetch the next one. A test should pin down a few things. After a successful load, and after a load-more error, the footer returns to the click state. A swipe refresh reaches the fragment as a refresh request. A footer tap reaches it as a next-page request.